Copying one modality's worklist rules onto another, whether in replace or append mode, leaves the two modalities linked. Editing the copy changes the source, and deleting from the source changes the copy. After a copy, each modality's rules should be edited independently.

In copyModality, once both the source and destination rules are found, the source goes straight into the replace or append branch. Replace probably installs the source object itself as the destination, and append probably attaches the source's children. Either way the two modalities end up holding the same nodes. So adding a worklist rule to the copy shows up in the source, and deleting from the source removes the item from the copy as well.

The simplest fix is to deep-clone the source right after the null check, before the mode is decided, so both branches work on a private copy. That is better than cloning inside each branch, which is easy to miss when a new mode is added. The test should cover both modes. In replace mode, adding to XR must leave CT unchanged. In append mode, deleting a nested item from MG must leave it present in CR. deepClone must copy nested children, not just the top node.